SettingItemListHandler and the other lambda-holder classes type their callbacks and implemented interfaces with the opaque wh.k_2 and wh.a_2 names. That hides that these are plain one-argument and zero-argument functions. They should use the standard Kotlin function interfaces, so the code is readable and consistent across screens.

SettingItemListHandler implements wh.k_2 and stores a wh.a_2 callback next to the captured list, text and SettingItem. The constructor also takes a selectorIndex. The class comment says only p0 varies per call, and invoke is used with a single argument, so k_2 is acting as a one-argument function and a_2 as a no-argument one. The names say nothing about that. I'll implement kotlin.jvm.functions.Function1 and type the callback field and constructor parameter as Function0. I won't add a local alias or wrapper, because the standard types are what Kotlin callers already pass. Function1's erased invoke(Object) matches the single-argument invoke this class probably already defines, but that still needs checking.

The same swap has to happen in the sibling holders, such as SettingItemActionLambda, SettingItemSnapshotHandler, ItemSupplier and DetailBoolBeanCallback. In DetailBoolBeanCallback, n_2 maps to Function2. Otherwise the callbacks passed between them stop type-checking. Constructor argument order and selectorIndex stay as they are. A test should build the handler with a Function0 and check that invoking it still dispatches on selectorIndex with the captured values.